The callbacks of the mark data listener are named as if they reported list additions, removals and mark changes, but they actually deliver query results keyed by request code and the outcome of writes. This misleads anyone reading the code: comments in the mark screen even point to the wrong callback as the place where results for lookups like 310/410, 7031 and 10086 are handled. The callbacks, their parameters and the comments should say what each one really receives, with no change in behaviour.

Today `MarkDateListener` declares `onDatesAdded`, `onDatesRemoved` and `onMarkChanged`, each with a trailing `position` int. In `MarkFragment` the real work happens in `onDatesRemoved`: it switches on the request code, and for 310 and 410 it creates the book or chapter only when the lookup found none. `onDatesAdded` and `onMarkChanged` are empty there. Yet the comments near the chapter tracking, the `SyncEntry` handler and `startSync` all say the results come back to `onDatesAdded`. The names suggest list diffs, so the comments were written against the name, not the behaviour. The last int is a request code, not a position.

Fixing only the comments would leave the trap in place for the next reader, so I rename the callbacks by role instead: `onQueryResult` for the ordinary request-coded queries, `onSpecialQueryResult` for the two special queries, and `onWriteResult` for inserts and updates. The parameters become `code`, `success`, `operation` and `table`. I also rewrite the interface doc. Adding new methods beside the old ones, or giving them default bodies, would only leave two sets of names. A plain rename keeps each body where it is, so behaviour should not change.

Because this is an interface, every implementer has to follow or the build breaks: `MarkFragment`, `EmptyMarkListener`, the widget and remote-views service classes, `MainActivity.TrackerCallback`, `EditorHost`, `BarListFragment` and `MarkExporter`. Whatever dispatches the results must call the new names, and I still need to check that. A compile across Java and Kotlin is the main check. A test should confirm that a 310 or 410 lookup with no rows still creates the book or chapter from `currentBook` and `currentChapter`, and that the 7031 refresh and 10086 backup still arrive in `onQueryResult`.